The income screen's three labels (income, record, and the withdraw button) should show a 1px outlined border: grey #8D8D8D for the first two and #FF695D for withdraw. Today they are styled through the wrong ViewUtils helper, so they do not get that border. The fragment also uses an unclear nullability annotation name. Both should be fixed so the screen renders the intended outlines.

In `IncomeFragment.initData` I call `ViewUtils.setTextColor` on `mTvIncome`, `mTvRecord` and `myTvTowithdraw`, passing a width of 1 and a hex color. A width argument only makes sense for a border, so the intent is a stroke, not a text color. The matching helper is `setStrokeBackground`, which takes the same view, width and color. Swapping the call keeps the same values, grey for the first two and red-orange for withdraw. I should check that `setStrokeBackground` has this signature and does not wipe padding or a background set in `fragment_income`. On `onCreateContentView`, the `@ae` annotation on `group` and `savedInstance` has an unclear name. I'm replacing it and its import with `android.support.annotation.Nullable`, which matches the other fragments being updated the same way.

Nothing else in this file depends on these calls. A test or visual check should confirm each of the three views gets a 1px stroke in the expected color and keeps its default text color.